The HTTP authentication cache classes (the base cache entry and its Basic, Digest and NTLM subclasses) are hard to read and maintain. The server/proxy marker is passed as bare 'p'/'s' literals and compared as the number 115. The base-class constants and fields carry names that say "scheme" or "protocol" when they mean server-versus-proxy. The method that picks the outgoing header is called as if it returned a scheme, and a helper carries a stray "2" suffix. Dead statements and pointless casts add noise. I want the code to say what it means, with no change in behaviour.

Today each DigestAuthInfo constructor calls the CacheEntry constructor with forProxy?'p':'s' and the literal 'D'. The base class holds that first character in a field named protocolChar and the second in authChar. Its constants for 'p' and 's' are named authSchemeChar and authScheme, which points a reader toward authentication schemes rather than toward the proxy/server distinction they encode. getAuthScheme then tests protocolChar == 115 to choose between two header names. A reader has to work out that 115 is 's' and that the method returns a header name, not a scheme. BasicAuthInfo and the NTLM class repeat the same pattern, so the confusion runs across the whole family.

The cause is naming, not logic. I will rename the constants to proxyType and serverType and the fields to type and authType. Every subclass constructor will pass those constants. Digest will pass its own tag constant, the way the NTLM class already passes ntlmTag. I need to confirm that digestTag exists in DigestAuthInfo and holds 'D', and define it if it does not. The method becomes getHeaderName and compares type == serverType. I am choosing symbolic constants over the literal 's' because the literals are exactly what let the names and the values drift apart.

The same cleanup fixes the smaller oddities. stripQuery2 becomes stripQuery and uses '#' and '?' instead of 35 and 63. That keeps the order as it is: cut the fragment first, then cut at the last '?'. I will also drop the unused local Object variables. I will remove the calls to hasQop(), getOpaque() and getAlgorithm() whose results are thrown away. Finally, I will drop the (char[])null casts on hashHex and the matching casts elsewhere, for example in CacheEntry's lookupKey calls and BasicAuthInfo's getAuthHeader(null, null). In CacheEntry, directoryOf loses its self-assignments and releaseLock loses its unused boolean.

Two of these edits carry risk. First, removing the discarded getter calls is only behaviour-neutral if those getters have no side effects. If getAlgorithm or hasQop lazily fills in a default on DigestState, the later digest computation could change, so I have to read DigestState before deleting them. Second, dropping the casts on null only compiles if hashHex, getAuthHeader and lookupKey are not overloaded on that parameter position. If an overload exists, a bare null becomes ambiguous or, worse, silently resolves to the other method. I need to check each of those.

The rename of getAuthScheme has to be made everywhere at once. That means CacheEntry's declaration, if it has one, plus Basic, Digest and the NTLM class, and any caller outside these classes. If the base class declares it concretely rather than abstractly, a missed subclass would still compile while no longer overriding it. So I will search for every use of the old name. The renamed fields also need every reference updated, including cache-key building and lookup paths that read authChar or protocolChar.

A test should show that the observable behaviour is unchanged. It should cover:
- For server and proxy entries of each auth type, the header name passed to setAuthorization or setHeader is the same as before.
- stripQuery turns a path with a fragment and a query into the bare path, and leaves a path without either untouched.
- With a fixed nonce, cnonce, count and credentials, the digest response string is identical, both with and without qop and in session mode.
- In session mode the session key is computed once and then reused from DigestState.